The project no longer compiles against the newer libGDX release. That release dropped `BitmapFont.setScale`, `drawWrapped` and `BitmapFont.HAlignment`, and our sprite components still call them to draw their text. Text drawing needs to build again on the new API. The look must not change: the same uniform scale, the same colour, and text wrapped to a 1080-wide box and centred.

This component sets the font colour and scale on every draw, because the `BitmapFont` belongs to the asset manager and is shared. It then calls `drawWrapped` with a 1080 width and `HAlignment.CENTER`. In the updated libGDX, scale lives on the font's `BitmapFontData`, and wrapped, aligned drawing goes through `draw` with a width, an `Align` int and a wrap boolean. I'll switch the constructor and the draw call to `font.getData().setScale(fontScale.y)`. The draw becomes `font.draw(..., 1080, Align.center, true)`, and I'll import `com.badlogic.gdx.utils.Align`. After that, `BitmapFont.HAlignment` is no longer referenced here; the `BitmapFont` import probably still has other uses.

Only `fontScale.y` is used, as a uniform scale, and I'm keeping that. `ScoreSpriteComponent` and `UsernameSpriteComponent` need the same edit, and other callers of the old API probably exist, so I need to search the project for them. The scale is now set on the shared font data, so resetting colour and scale on every draw still matters. A check should confirm that the text stays centred within the 1080 box at x and still wraps long strings.